The home feed fragment and the presenters it calls use names that hide what things are. The fragment keeps its API service in a field called `userInfo`. The loading-dialog object that each request passes along has a type named `ActivityContext`. Presenter parameters call the same things `dataManager`, `config` or `context`. Anyone tracing a request from the fragment through the presenter and its callbacks has to stop and work out what each argument really is. We want one consistent set of names, with the loading-dialog type named after what it is, and no change in behaviour.

Today the fragment starts its requests from several places. `initEvents` loads modules, header, menu and extras. `lazyLoad`, refresh, load-more and the event handler for code 87 all load categories. Each call passes the fragment's `userInfo` field as the `ApiService` argument and its `loadingDialog` field, typed `ActivityContext`, as the last argument. On the presenter side, `HomePresenter` calls that last parameter `context`. `CategoryPresenter` calls its parameters `dataManager` and `activityContext`. `SecKillCountDownTimer` keeps them in locals named `dataManager` and `config`. The object is the same everywhere, but it goes by four or five names. The type name `ActivityContext` also suggests an Android `Context`, when the value is really handed to `DataLoader` and to the callbacks for loading-dialog handling.

I plan a pure rename. The type becomes `LoadingDialog` in `app.net`. The fragment field `userInfo` becomes `apiService`. Every parameter and local that holds these values takes the matching name, `apiService` or `loadingDialog`. I considered leaving `ActivityContext` in place and adding a thin subtype or wrapper with the better name. That would leave two names for one concept and still need every signature touched, so a straight rename is cleaner. Renaming only local parameters and keeping the type name would miss the main source of confusion.

In the fragment, the field declaration and every call site move from `userInfo` to `apiService`. The import moves from `ActivityContext` to `LoadingDialog`, and so does the return type of the static `getConfig` accessor. I am deliberately keeping the accessor names `getDataManager` and `getConfig` as they are. Renaming them would widen the change for little gain. `SecKillCountDownTimer` is their caller, and there only the local variable names and the imported type change.

Other files must change in the same step or the build breaks. `HomePresenter`'s `loadCategories`, `loadModules`, `loadHeader`, `loadMenu`, `loadExtras` and `loadSecKillData` need new parameter types and names. So does `CategoryPresenter.loadCategories`, along with its javadoc. The `SelectPresenter` interface and `SelectPresenterImpl` need the new parameter type too; their parameter names already match. `DataLoader`'s constructor and the callback and subscriber classes (`HomeFeedCallback`, `HomeModulesCallback`, `HomeBannerCallback`, `HomeMenuCallback`, `HomeExtrasCallback`, `CategoryListSubscriber`, `CategoryCallback`, `TopAdvCallback`) probably accept this type too. They still need a look, along with any other screen that creates or passes one.

The main risk is slipping in a behavioural change while editing the calls, so I will keep the arguments exactly as they are apart from the renamed field. The handler for code 87 still resets `loadMode` and `currentPage` to 1 and loads with key 0. Refresh still loads `currentPage`. Load-more still asks for `currentPage + 1` with `loadMode` 2, and `currentPage` still advances only in `showCategories`. `initEvents` still passes 1 as the module position. The casts to `RxAppCompatActivity` and `HomePresenter` stay untouched.

The compiler is the main check: every remaining use of the old type or field name has to be fixed. Beyond that, a useful test would run the fragment's load paths against a recording presenter. It should confirm that the presenter receives the fragment's own API service and loading-dialog instances. It should also confirm that refresh asks for the current page and load-more asks for the next one. Finally, the countdown timer's `onFinish` should call `loadSecKillData` with the same objects the fragment's accessors return.